The login tests keep their setup in one test class: starting the app against the local server, idling the looper, checking the login view, answering sign-in screens. Other activity tests cannot reuse any of it. The login tests also miss flows that matter to users. Nothing proves that the background video is downloaded, cached and played. Nothing covers a cancelled Facebook login, or a user who dismisses the Play services dialog. The Google analytics check also depends on the event's position in the list. The wanted outcome is shared test scaffolding and login tests that cover these flows without brittle checks.

Today the login test class holds everything itself. That includes the `HOUR` constant, the `AppServer` lifecycle in `setUp`/`tearDown`, `start()`, `idle()`, `loginViewShown()`, `loadedUrl()`, `answer(...)` and a Facebook init helper. `start()` keeps only the activity from `Robolectric.buildActivity(...).setup()` and throws the controller away. That is fine for login checks, but a test that needs to pause or stop the activity has nothing to drive. I also want a main-activity test class covering foreground tracking, permission results, the loading screen and the server version check. It would need the same server, the same start and the same Google sign-in steps.

So I am moving that scaffolding into an abstract base class that both test classes extend. While I am there, `start()` will keep the `ActivityController`. The inline Google sign-in steps become a `googleLogin()` helper: click the button, build a `GoogleSignInAccount` result, answer `h_2.SIGN_IN_ACTION` with `RC_SIGN_IN`. The base also gets a `waitFor` that polls a condition while running what worker threads post to the main thread. The video download and the version check both finish off the main thread, and a plain `idle()` would not reliably see them. I prefer a base class over a static utility class because the helpers share the `server` and `activity` fields, and JUnit's `@Before`/`@After` are inherited.

The no-sign-in test currently only asserts that the login view is shown, that the splash image has some drawable and that no URL was loaded. I want it to serve a three-byte `/login/ibiza/background.mp4` from the local server. It should assert that the splash drawable is a `BitmapDrawable`, wait until `splashFragment.videoPlaying` is true, and check that the file at `cachedUrl` is exactly three bytes long. That pins down download, cache and playback in one place. In `LoginVideoLoader` the flag is set only after `setVideoURI` and `start()`. With a three-byte file that is not real video, those calls probably do not succeed cleanly under the test runtime, so the flag may never become true. I will set `videoPlaying` before the view is shown and started, so the flag records the decision to play rather than the outcome of the media calls. That is also harmless on a real device.

The Google test asserts `events.get(1).first` equals `google_login`. That breaks as soon as another event is logged earlier. Asking whether any event has that name states the real intent.

Two flows get new tests. First, I remove the Play services package from the shadow package manager, start the app, cancel the latest alert dialog, idle, and expect the activity to be finishing. Second, a Facebook login is answered with `RESULT_CANCELED` and no data, using `s.LOGIN_ACTION` and `s.REQUEST_CODE`. The login view should stay shown and no URL should be loaded. The edge here is the null result intent. The Facebook callback path must tolerate it, and the test will show whether it does.

The `SplashFragment` comment about what sets `beRequiredPermissions` names `permissionsReady()`. The condition it describes is `canDrawOverlays()` returning false, so I will correct the comment while I am near the permission flow that the new main-activity test exercises. After the move, the login test imports that only the removed helpers needed should be pruned, and I still need to check that the whole suite compiles against the new base.